InviterActivityTest carries its own private copy of a "find the view with this text and click it" helper. Other shop tests need the same thing. The copy should go, so that all screen tests share one behaviour for clicking by text and the copies cannot drift apart.

Today the private static `click(View root, String text)` walks the view tree depth-first. It clicks the first `TextView` whose text equals the given string exactly; if that `performClick()` returns false it goes on to the next match, returning true once a click returns true, or false if none does. Its comment says "first visible view", but nothing checks visibility, so a hidden view with matching text could be clicked. The dialog helper just above calls it on `dialog.getWindow().getDecorView()` and ignores the result.

I am dropping the local copy so that call resolves to a shared helper, probably one in `ShopTestBase`. I still need to check that the helper exists with a compatible `(View, String)` signature and return type. I also need to check whether the calling method is static, since a non-static base method would then not compile. If the shared version differs, for example by checking visibility or by failing when no view matches, the InviterActivityTest dialog steps may behave differently. So the test to pin down is that those dialog clicks still find and press the intended button.